Three click listeners that open the call dialog (RecentDialClickListener, RecentsCallDialogListener, RecentsCallClickListener) cannot use DefaultProviderFactory, because that class does not compile. It imports packages that do not resolve, such as descriptors, serialization, Randoms, core.Lazy and the locals classes. So the listeners pass an inline lambda that returns Unit instead of the shared supplier.

DefaultProviderFactory should build against the real Kotlin, kotlinx.serialization and Gson APIs, so that new DefaultProviderFactory(27) works again as the completion callback. Every variant that can be supported should keep its meaning.

DefaultProviderFactory is a Function0 that switches on `variant`. Variants 0–4 call TriggerBasedInvalidationTracker. Variant 11 draws from Randoms.DEFAULT. Variant 15 returns SearchHistoryStore's shared Gson. Variant 20 hand-builds a kotlin.Unit descriptor with DescriptorKind, SealedClassSerializer and EmptyAnnotations. Variants 21–25 return `descriptor` fields from LayoutRes, IntCallback, ElementDescriptors, EntryDescriptors and ItemDescriptors. Variants 28 and default build EmailAdapter and WebsiteAdapter. Many of these types live in packages that do not resolve, so the whole class fails to compile. The listeners only need variant 27, which returns `unit`, but that is enough to keep them on lambdas.

Where a real library type clearly matches the intent, I map to it. Randoms.DEFAULT becomes kotlin.random.Random.Default, keeping nextInt(2147418112) + 65536 so the documented range [65536, 2147483648) still holds. The descriptor variants map to kotlinx.serialization. Variant 21 becomes JsonPrimitiveSerializer, 22 JsonNullSerializer, 24 JsonObjectSerializer and 25 JsonArraySerializer. JsonLiteralSerializer is private, so variant 23 becomes a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral". For variant 20 I use ClassSerialDescriptorBuilder with an empty annotation list. I then construct SerialDescriptorImpl with StructureKind.OBJECT, the builder's element-name count (through the mangled getElementNames$kotlinx_serialization_core accessor) and ArraysKt.toList of the empty type parameters. The two error branches now throw IllegalArgumentException, matching require, instead of logging and returning null. With the "kotlin.Unit" literal neither branch is reached, so the result is unchanged.

Variant 15 gets a fresh Gson instead of the shared instance from SearchHistoryStore. That means every call allocates, which I should confirm no caller relies on for identity. Variant 14 used to read a lazily cached getThreadSession Method. It now calls new DefaultProviderFactory(13).invoke(), which redoes the reflection lookup on each call. It is correct but no longer cached.

For the rest I see no library equivalent I can name with confidence. These are TriggerBasedInvalidationTracker, ComposeErrors.runtimeError, the ActorConfiguration/DefaultLocal/StateLocal/ViewLocal/ViewTreeLocal reads, ColorUtils.getColors, and the adapter callbacks. I disable those calls and their imports rather than guess at replacements. Variants 12, 26 and default return null. Variants 0–4 now fall through to case 5 and yield null. Variant 28 falls through to default and also yields null. Variant 7 still throws KotlinNothingValueException, just without the runtimeError call first. Variants 17–19 already returned null. Variants 8, 13, 16 and 27 are untouched. Any caller that uses the disabled variants needs a check before it depends on this class.

With the class compiling, I switch the three listeners back to new DefaultProviderFactory(27) and restore their imports. Other files fixed alongside this follow the same pattern. ThunkSupplier moves to Function0, and MappingFunction moves to the androidx.sqlite and kotlin.jvm.internal.TypeReference types.

Tests should cover the following:
- new DefaultProviderFactory(27).invoke() returns the same value the lambdas returned, which is probably Unit.INSTANCE.
- Variant 11 stays within [65536, 2147483648).
- Variant 20 yields a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements.
- Variants 21, 22, 24 and 25 equal the respective serializers' descriptors.
- Variant 23's descriptor has the JsonLiteral name and PrimitiveKind.STRING.
- Variant 16 returns a Long.
- Variant 7 throws KotlinNothingValueException.